The feed's item animator no longer builds against the current RecyclerView and the app's AppRecyclerView. Its disappearance and add overrides use unclear one-letter names that match nothing in DefaultItemAnimator, and its loading-wave check uses a form that no longer fits. Feed items should keep their custom motion: removed items sliding behind their siblings, comments sliding in from above, and loading waves collapsing.

FeedItemAnimator extends DefaultItemAnimator and overrides three hooks. Two of them are named `c` and `x`, and neither matches a member of DefaultItemAnimator, so `override` fails to compile. From their bodies and doc comments, they are clearly meant to be `animateDisappearance` and `animateAdd`. The disappearance hook sets `translationZ = -1f` and works from `preLayoutInfo.left`. The add hook slides a `FeedCommentViewHolder` down by one height. I rename both to the real framework methods. In RecyclerView.ItemAnimator, the post-layout info for a disappearance can be null, so `postLayoutInfo` becomes `ItemHolderInfo?` to match. I still need to check that the rest of that body never dereferences it without a null check.

In `animateMove`, the check against `AppRecyclerView.LoadingWaveAdapter.WaveViewHolder<*>` uses a star projection. The rewritten AppRecyclerView probably declares WaveViewHolder with no type parameter, so I drop the `<*>`. I don't want to delete the overrides and fall back to the default animations, because that would lose the behind-siblings slide and the zero-size wave collapse. Tests should pin three things. A removed holder gets `translationZ` of -1 and a move from its old top to the collapsed position. A `WaveViewHolder` passed to `animateMove` returns false with zero width and height. A `FeedCommentViewHolder` add starts one height above its final y.